IntSavedState, SavedTextState and Cell are created through a creator that is separate from the one that rebuilds the other view saved states. Parcels holding these states should be rebuilt through the same creator as the other saved states, so that restoring state follows one consistent path.

Right now IntSavedState extends ViewSavedState. Its CREATOR is a ParcelCreator built with kind 28, and the Parcel constructor calls super(parcel, 0). The other saved states (ChipState, TabState, SortState and the rest) already go through StateCreator on an AbsSavedState2 base. I want this class on that same path. So I change its parent to AbsSavedState2, build CREATOR as a StateCreator with kind 28, and pass a null ClassLoader to super in place of the 0. I still need to check whether AbsSavedState2 treats a null loader the way the old base treated 0. The value field is still read with readInt after the parent state.

StateCreator needs case 28 added to both createFromParcel forms and to newArray. The same goes for SavedTextState under 12 and Cell under 14, which also move their CREATOR to StateCreator. The empty case should return AbsSavedState2.EMPTY_STATE. A test should write an IntSavedState to a parcel and read it back through CREATOR, with and without a ClassLoader. It should check that value survives and that newArray returns an IntSavedState array.